The vertical index hexagram screen still reads the hexagram from a global catalog instead of from the query it was opened for. It also calls layout and padding helpers on the shared base activity and panels that are being reworked under new names. Because of this, the title number, the drawing, the text and the changing lines can show a different hexagram from the one the user picked. The screen should build everything from its own current query and use the reworked helpers, looking the same as before.

Right now the screen gets every piece of hexagram data from the static `ConceptCatalog.getHexagram()`. The title uses its `getNumber()`. The bar column is built by `HexagramViewBuilder` from `getPrimary()`. The text comes from `createHexagramLayout`. The changing lines start from a new `ColorCode` built from `getCode()`, which is then flipped and passed to `createChangingLinesView`. All of this depends on global state and not on the activity's own `currentQuery`. Sibling screens such as `VerticalFullText` are moving to `currentQuery.getCode()` and a renamed helper API at the same time, so this screen has to follow them or it will stop compiling.

My plan is to keep the layout sequence exactly as it is and only swap where the data comes from and which helpers get called. `currentQuery.getCode()` gives the code. `redNumber()` takes over the title number. `redCopy()` takes over from `getPrimary()` for the drawing, and as far as I can tell it is the static-hexagram copy, the same as in `VerticalFullText`. `buildDetail` and `buildList` replace the old text and list builders. `hideContent`/`showContent` wrap the layout pass in place of `beginLayout`/`endLayout`. `setPaddingEach` keeps the same values: zero at the sides, `spacing` at the top and `bottomPadding` at the bottom. I won't add a local helper to hide the catalog call. Routing everything through the query is the whole point.

Edge cases: `currentQuery` has to be populated before this layout code runs, so I need to check how the base activity sets it. The changing-lines `ColorCode` is still built as a new object and then flipped, which should leave the query's own code untouched. A test should check three things. The title number should match the query's hexagram. The drawing should use the primary copy. The list should receive the flipped code while the query's code stays unchanged.